The session details binding looks up two views, scroll and image, through the Dexter permissions library's R class. The other view lookups use the app's own R. The binding should take those two IDs from the app's resources, so it does not depend on another library's generated resource class.

In its static block, SessionDetailsBinding4 fills VIEW_IDS. Almost every entry uses the app's own R.id, but scroll (index 12) and image (index 21) use com.karumi.dexter.R.id. That only works by chance. Merged resources give the library's R the same numeric IDs. If Dexter is removed, upgraded, or stops declaring those names, compilation breaks or the wrong ID is used. It also ties a layout binding to a permissions library it has no real relation to. The fix is to use R.id.scroll and R.id.image, like every other entry. The binding indexes stay at 12 and 21.

I still need to check that the layout this binding inflates declares views with the ids scroll and image, so that the app's R.id has those entries. Other binding classes probably have the same com.karumi.dexter.R references and should get the same fix. A test should inflate the layout and confirm that the scroll and image fields of the binding are bound and not null.